The retailer detail screen, and several other activities, call library methods through short, unclear names such as `f().a(true)`, `gson.a(...)`, `ImageLoader.getInstance().a(...)`, `AppBarLayout.a_2` and `loadingDialog.close()`. These do not match the public APIs of the support library, Gson, the image loader or the design library, so the code is hard to read and probably does not build against those libraries. Every such call should use the library's real public method and type names, with behaviour unchanged. Separately, the base address of the retailer info page is hard-coded. It should be overridable at runtime, keeping today's address as the default.

Today `onCreate` turns on the up arrow with `f().a(true)` and parses the "retailer" and "fileList" extras with `BaseRequest.gson.a(...)`, using a `TypeToken` whose type comes from `.b()`. `loadData` shows the loading dialog with `LoadingDialogFragment.show(e())` and closes it with `close()` in both `onComplete` and `onError`. The header setup builds `AppBarLayout.a_2` params, sets scroll flags through `params.a(19)`, and registers an offset listener through `appBarLayout.a(new AppBarLayout.b_2() { a(...) })`. Portraits load through `ImageLoader.getInstance().a(...)`, and the cart stores the price table through `gson.a(retailerPrice)`. The info page URL is a fixed string with `retailerId` inserted in the middle.

None of these short names are the public API of the libraries involved. Each one clearly maps to one well-known method. `f()` is the support action bar and `.a(true)` is `setDisplayHomeAsUpEnabled(true)`. `e()` is the support fragment manager. The Gson `a` overloads are `fromJson` and `toJson`, and `TypeToken.b()` is `getType()`. `a_2` is `AppBarLayout.LayoutParams` with `setScrollFlags`, and `b_2` with its `a` callback is `OnOffsetChangedListener` with `onOffsetChanged`, added via `addOnOffsetChangedListener`. The image loader call is `displayImage`. For the dialog I use `dismiss()`, the standard `DialogFragment` method that the other activities also use.

I am renaming each call to its real method one for one. I am not adding wrapper helpers, because the behaviour is already right and only the names are wrong. Adding indirection would make the change harder to check. The scroll flag value 19 stays a literal. The existing comment already spells it out as scroll | exitUntilCollapsed | snap, and keeping the same number guarantees the flags do not change. Gson argument order and the `Retailer.class` and `List<File>` targets also stay exactly as they are. The null handling the comments describe still depends on `fromJson`: a missing "fileList" extra must still give null so that `initViews` hides the add-to-cart button.

For the URL, I read a system property (`pelnolix.static.url`) and fall back to the current base. The default keeps its trailing slash and the path now starts with "v2/", so with the property unset the URL comes out identical to today's. Anyone who sets the property has to include the trailing slash themselves. The ordering comment still holds, because `retailerId` has to be set before the URL is built.

The same renaming is needed elsewhere. `GoodReleaseActivity` uses `setCancelable`, `dismiss`, `toJson`, `ignoreElements().toObservable()` and `Function.apply`. `PrintOrder2Activity` and `PrintMapActivity` need the action bar, `fromJson`, `displayImage`, `apply` and `subscribe` on the flowable. In `PrintOrder2Activity`, `onNext` names its parameter `ObservableSource`, but the body casts `o`. Renaming the parameter to `o` fixes that mismatch. The remaining files probably still need a look for the same pattern.

A test should first confirm that the project compiles. It should then pin down that the info URL with no property set equals the old fixed address plus `retailerId`, and that a set property replaces only the base. A Gson round trip of the retailer price through `toJson` and then `fromJson` should give back the same values. A missing "fileList" extra should still hide the add-to-cart button. Finally, the app bar params should report scroll flags of 19.